The cart and member web fragments read `binding` as a loosely typed field. Every use of the web view or the status bar divider first casts it to `FragmentVipBinding`. This clutters the payment-callback, login/logout and tab-reload handlers. It also means a wrong binding type would only show up as a failure at run time, not at compile time.

I want these fragments to use the inherited binding directly and type-checked, with no casts and no unused imports. Behaviour must stay exactly the same: the same URLs load, the same reloads and cache clears happen, and the same payment results reach the page.

Today `CartFragment` extends `HotSaleFragment` and reuses the parent's web binding. Every touch of the web view goes through `((FragmentVipBinding) binding).web`. That covers the initial `loadUrl(url)` in `onLazyInitView` and the WXEvent handler that dispatches a `PayResult` and completes the "biz.upgradePurchase" invocation. It also covers the login handler (reload on LOGOUT, reload the cart url on LOGIN_SUCCESS) and the tab-reload handler (clear cache and history, then reload when position is 3). `VipFragment` has the same casting pattern, plus one cast to reach `statusBarDivider`.

The casts exist because the inherited `binding` field is declared with a type too general to reach `web` directly. The real need is probably in the shared base fragment, not here. The field should carry the concrete binding type, whether through a generic parameter or a narrower declaration. Once that base type is fixed, these casts become redundant noise. That base change is part of the same effort, but the exact form it takes still needs a look before I finish these two fragments.

I could keep a local typed accessor or a cast-once variable in each fragment. That would only move the cast around, and it would still let a mismatched layout fail at run time. Typing the field at the source means the compiler checks every `binding.web` and `binding.statusBarDivider` access. Subclasses then simply drop the casts and the now-unused `FragmentVipBinding` import. While I am in `CartFragment`, I will tidy `newInstance` to return the new instance directly. I will also reword its class comment so it no longer mentions the cast.

Behaviour must not drift. The `errCode == 0 ? 1 : 0` mapping stays, and so do the `LOGOUT`/`LOGIN_SUCCESS` branches, with other event types still ignored. `CartFragment` keeps reacting to tab position 3, and `VipFragment` keeps reacting to position 2. `VipFragment` still loads null on logout, while the cart still reloads. The order in `onLazyInitView` also matters: `super.onLazyInitView` has to run before `binding.web.loadUrl(url)` so the binding is ready. I am not moving that call. I should also check whether any other subclass of `HotSaleFragment` or `X5Fragment` still casts `binding` and needs the same cleanup. Any subclass that inflates a different layout would now fail to compile, and I need to handle it deliberately.

For verification, the main check is that the module compiles with no remaining `FragmentVipBinding` casts in these fragments. A behavioural test should then confirm the following. Opening the cart loads its url. A WXEvent with `errCode` 0 dispatches a result of 1, and any other code dispatches 0. Logout reloads the cart page, and login success reloads its url. A tab-reload event clears and reloads only for the cart's position, not for others.